The player movement code and the walker's player check are full of casts that do nothing: ints cast to float right before they meet a float operand or a float variable, an int expression cast to int, and a null argument cast to a type. They make already dense arithmetic for ladders, tubes, catapults, springboards and platforms harder to read, and they raise redundant-cast warnings in the IDE. I want these casts gone, with movement, collision and drawing behaving exactly as they do now. This is a readability cleanup and must not change gameplay at all.

Most of the clutter in PlayerController has the same form. An int such as a frame height, a sprite height, an entity's value or value2, TileLoader.tileSize shifted left, Entity.tubeSpeed, or a correction value is cast to float and then added to, subtracted from, compared with, or assigned to a float. That float is positionX, positionY, previousX, previousY, distanceTravelled, Level.shakeY, or an entity's posX or posY. Java already promotes the int in each of these places. The explicit cast adds nothing, and the int-to-float conversion, including any rounding for very large values, happens the same way whether it is written out or implicit.

Where the cast wraps a whole int sum, as in (float) (value2 - boxW + boxH) or (float) (value + offsetY + spriteHeight), the sum is still computed in int and widened only at the end. Without the cast, the assignment or comparison widens that same int result, so nothing moves into float arithmetic earlier than before. The compound assignments work the same way. distanceTravelled -= (TileLoader.tileSize << 1) and positionY += Entity.tubeSpeed keep the shift and the int value intact and widen them during the compound operation, as the cast did. In the clipHeight expression for the tube, the inner term contains Level.entities[targetIndex].posY, which is float in this code because it is compared with and assigned from float values. So bodyHeight is promoted anyway, and the outer (int) stays because it is the real narrowing. The (int) positionY casts in drawing and the (int) on clipHeight are genuine conversions, and I leave them alone.

In Walker.isPlayerAt, atX is an int and getCurrentFrameWidth() >> 1 is an int expression, so the (int) around each sum is a no-op and can go.

The one case that needs more than reading the types is the (Animation) null passed to currentAnimation.drawFront. A cast on a null argument can be what picks the right overload, and removing it breaks compilation if drawFront has another overload with an unrelated reference type in that position. I still need to check drawFront's overloads. If the bare null compiles and drawFront has no overload taking a subtype of Animation in that position, it resolves to the same method as before. If it doesn't compile, the cast stays.

I am not changing any logic. I do this as a pure cast removal rather than also renaming or restructuring the ladder, tube and catapult branches, so that the change can be checked line by line against the type rules without any behavioural question. A simple check is compiling before and after and comparing the bytecode of the touched methods. Apart from the null argument, whose overload resolution the compiler confirms, the widening happens in the same places either way, so the output should match.

For tests, the existing gameplay tests, if any, should pass unchanged. If I add anything, it should pin down the numeric results on the touched paths with fixed inputs. These are the ladder stop at value - 1, the tube sinking and its clamp to offsetY + value + spriteHeight, the sideways clamp toward value2 plus or minus (boxW - boxH), the springboard's distanceTravelled adjustment by two tiles, the catapult's launch offset by the catapult frame height, and Walker's inclusive window of half the frame width on each side.